Several transaction and payment-details list item builders use flag and property names that don't match what they control. Some callers also pass options that change nothing. Rename them so each name says plainly what it does, while the dashboard, transaction and payment-details lists keep behaving the same.

Today the dashboard builds its recent-transactions card by calling `AccountTransactionAdapterItem.convert(trans, showPrice = true)`. It switches off the separator through a plain `separatorEnabled` property, both on the header and on the last row before the footer. `TransactionRepository` passes `showPrice`, `showCode` and `isCardTransaction`. That last value is true only for card transactions whose currency is neither BAM nor EUR. I read it as deciding whether a warning appears, not as describing what the transaction is. On the dashboard, the flag it passes probably controls whether the title stays on a single line, not whether a price shows. `PaymentDetailsAdapterItem` takes a bare `type`.

I'll rename these to `isSeparatorEnabled`, `isTitleSingleLine`, `showWarning` and `detailsType`. I'll drop the explicit `showPrice`/`showCode` arguments in the transaction list, assuming their defaults give the same result; the defaults still need a look. Each call site uses named arguments, so every caller of these item classes has to change together. Tests should check three things: the dashboard card still pads to four rows before the footer, the last of those rows has no separator, and only foreign-currency card transactions get the warning.